The overloaded getters that take a boolean ("create an empty object if it does not exist yet") name that argument differently from class to class: pInitIfNull in the configuration-policy request classes, forceInit in ContentIndexingPolicyOption, force in GetFirewallProxyClientsResp. People reading or generating against these message classes have to relearn the same idiom each time, and the javadoc follows whatever name each file uses. The goal is one short parameter name for this flag everywhere, with matching @param docs. Behaviour must not change: callers pass the same boolean and get the same result.

In GetNodesForConfigurationPolicyAssociationReq, each field has a no-arg getter plus an overload taking a boolean. If the flag is true, the overload delegates to the no-arg getter, which probably builds and stores an empty value when the field is null. If it is false, it returns the raw field, which may be null. This pattern covers getPolicyEntity, getPolicyType, getPolicyDetailType, getAppGroupEntity, getExpansionEntity and getMetaInfo. The logic is fine. Only the name of the flag varies, here and in the sibling classes.

There is no real bug to fix. The need is consistency. The same construct appears as pInitIfNull, forceInit and force across these request, response and option classes. The Hungarian-style "p" prefix does not match the rest of the code, and "force" hides the fact that the flag only matters when the field is null. I am choosing "init": it is short, it reads naturally in the ternary, and the existing "create an empty object if not exist" text already explains what it does.

I could instead collapse the overloads or change their semantics, for example so that they never return null. That would be a behavioural change touching every caller, which is more than this task asks for. A rename keeps the method signatures identical as far as Java callers are concerned: parameter names are not part of overload resolution or binary compatibility, so no call site needs to change. Where a method has an @param tag naming the old parameter, such as getPolicyEntity, getAppGroupEntity and getExpansionEntity here, the tag must change in step, or javadoc will warn about an unknown parameter. The getters for policy type and detail type carry no @param tag, so only their signature and body change. If anything reads parameter names through reflection, for instance code compiled with parameter metadata and bound by a serializer, it would notice the change. That seems unlikely for plain getters, but it still needs a look.

The same rename has to be applied across the sibling classes: GetNodesEligibleForConfigurationPolicyReq, GetNodesAssociatedForConfigurationPolicyReq, GetNodesForConfigurationPolicyAssociationResp, GetOffice365OneDriveV2MemberServerReq, ContentIndexingPolicyOption and GetFirewallProxyClientsResp, plus any further classes using the idiom. That leaves alone the inline comments that describe the true and false branches, since they speak of true and false and never name the flag.

A test should confirm that behaviour is unchanged. On a fresh instance, calling getPolicyEntity(false) or getMetaInfo(false) returns null. The true variant returns the value the no-arg getter produces. After that call, the false variant returns that same instance, provided the no-arg getter stores what it creates. Plain compilation of the callers is the main check that nothing else depends on the old names.